Every database helper in the package opens the shared app database by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The helpers should state the intended access mode by name, so the open calls read clearly and stay consistent across the helpers.

In StandardRatingTable the constructor stores the activity and then calls openOrCreateDatabase with Constants.DATABASENAME, the literal 0 and a null cursor factory, before issuing CREATE TABLE IF NOT EXISTS. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The database stays app-private and the table creation is untouched. The gain is readability. It also guards against someone later "adjusting" an unexplained number. Since the file does not import Context, I need to add an import of android.content.Context.

The same bare 0 appears in the sibling helpers that share this database name: TipsTable, PPRRatingTable, PPRRatingDatabase, BuySellTable and StandardRatingDatabase. I'm changing them all the same way so none is left behind. A test should only confirm that the helper still opens the database and creates the StandardRating table as before.